The review translation feedback views, in both the original and the v2 layout, cannot be inflated through data binding today. The binder mapper does not know either layout, so inflating one falls through to the generic page-header binding instead of a translation feedback binding. Both layouts should resolve to their own binding classes so the translation snippets can be shown and bound.

The mapper keeps a table of layout IDs to tag strings, filled by calls to add(), and a chain in getDataBinder that turns a layout ID into a binding. Any ID the chain does not match falls through to the final return, which builds a PageHeaderLayoutUikitBinding. So when a caller asks DataBindingUtil to inflate R.layout.review_translation_feedback or R.layout.review_translation_feedback_v2, it gets a page-header binding back. That will probably blow up with a cast when the caller expects a translation binding. The snippet binding classes are also getting static inflate helpers that go through DataBindingUtil for exactly these two layouts, so the mapper has to know them or those helpers are broken from the start.

I am adding both layouts to the tag table with tag strings matching their names. I am also adding two explicit branches: review_translation_feedback builds a ReviewTranslationFeedbackBinding and the v2 layout builds a ReviewTranslationFeedbackBindingImpl. I could have widened the fallback instead, but that would keep hiding missing registrations. Explicit branches match how the other layouts are handled. How these binding classes relate to SnippetButtonsBinding and SnippetBinding, which the inflate helpers return, still needs a look; a mismatch would simply move the cast failure. A test should inflate each layout through the helpers and check the runtime binding type and that the snippet getters return what was set.